The click handler that works out which apps to hide or show, and which apps to return as the new selection, uses loop counters named i6, i8 and i9 and a loop variable named u. These names carry no meaning and make the handler hard to read and review. Please rename them to plain, conventional names so the loops read naturally. The handler's behaviour must stay exactly as it is now.

The listener has two places that loop over app lists. The first walks `all` and sorts each `AppDetail` whose `isSelected` differs from `isHidden`. Selected ones go into `toHide`. Unselected ones go into `toShow`, but only the first time `pkg + isCurrentUser` is added to the `shown` set. The second collects selected entries from `allApps` and then from `fav` into `newSelection`. The counters are called i6, i8 and i9 and the element is `u`. It is unclear why these names were chosen, and they obscure logic that the comments already explain well.

I'm only renaming. Each loop's counter becomes `i`, which is allowed because each `for` scopes its own counter and the loops are siblings, not nested. The element in the first loop becomes `app`. I'll keep the index-based loops rather than switching to enhanced for-each. A for-each would read better, but it could change behaviour if any of these lists is modified during iteration or is an unusual `List` implementation, and the goal here is zero behavioural change. The comparisons, the `shown.add` de-duplication key and the order of `newSelection` (installed apps first, then launcher apps, with no de-duplication across the two) all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass. A useful check is that the hide/show split and the order of `newSelection` are identical before and after.